The cart list shows wrong information on some rows. Once a product whose variant is not inventory tracked has been shown, items further down the cart no longer get their stock check after a place-order sync. So out-of-stock items can look fine. Variant option text can end with a stray " / " when the last option is a default title. Recycled rows can also keep old variant, MRP, discount and price values from a previous item. Every row should show only its own correct stock state and details.

In the cart adapter's bind code, a row whose variant is not inventory tracked sets `cartFragment.isFromPlaceOrder` to false. That is a field shared by the whole fragment. The existing comment admits the cost: every row bound after it skips the stock check until `updateCartItems` sets the flag again. Binding order then decides which items get checked, and scrolling changes the result. The exemption belongs to that one row, so I read the fragment flag into a local `isFromPlaceOrder`, clear only the local, and branch on it. The fragment field stays as the source of truth that `updateCartItems` controls. Resetting the field after each row would only hide the problem. A test should bind an untracked row and then a tracked row after a place-order sync, and check that the tracked row still gets its stock state.

The variant option text appends each value and then adds " / " if the option is not the last one. When the last option contains the default_title text and is skipped, the string ends with a dangling separator. I will put the separator before each value that is kept, and only when the string is already non-empty. That handles skipped options at any position. A test should cover a skipped option at the end and in the middle, plus the case where all options are skipped, which must leave the variant view hidden.

Holders are recycled, and the comment says every branch below sets text, strike-through, availability and edit state in full. The branch that hides `mShippingLayout` leaves `mProductVariantOption1`, `mMrpPrice` and `mDiscountPercent` visible and `mDiscountPrice` with old text. I will hide those three views and clear `mDiscountPrice` there. The product grid adapter needs the same kind of reset in its price branch. A recycling test should bind a full row and then a row that takes this branch into the same holder.